LibraryVersionComponents builds its Firebase library-version components through opaque internal types such as e9.c_2 and app.tasks.l_2, and it sets raw builder fields directly. This makes the code hard to read and fragile. It should use Firebase's public components API instead. The components should still publish LibraryInfo into a set, and the context-based variant should still require a Context. The eager and deferred validation behaviour must stay as it is.

Right now both factory methods go through e9.c_2.b(LibraryInfo.class) and set builder.e = 1. I take that flag to mean "publish into a set", though the name makes this unclear. They set builder.f to a factory object and call builder.b(). The context variant also adds l_2.c(Context.class), which is probably a required dependency. The intent is only readable through these unclear names. I'll switch to Component.intoSetBuilder, Dependency.required and builder.factory/build, so the set semantics and the dependency are stated by name and not by a magic field value. For the fixed-version case a lambda returning the already-built LibraryVersion replaces e9.a_2. That keeps the eager construction, so a null name or version still throws in createComponent.

LibraryVersionComponent has to change with this. It becomes a ComponentFactory<LibraryInfo> whose create(ComponentContainer) reads Context via container.get, so a null name still only fails when the factory runs. LibraryInfo needs a type of its own, and the pool files need their ObjectPool import aliased.

A test should check three things. createComponent throws on null input right away. createContextComponent does not throw until create is invoked. The factory passes the container's Context to the provider and returns the provider's version.